Several test Javadoc comments start with short codes such as "C1:", "C2:", "D1:" and "L1:". The codes tie each comment to some outside checklist, and readers of the tests have no way to look that checklist up. The comments should describe only what is tested, so they stay understandable on their own.

In MainTabHomeFragmentTest, the class Javadoc and the Javadocs on categoriesAndBannersRouteByTheirActivityType and locatedCityIsOfferedAndConfirmed each begin with an identifier such as "C1:", "C2:" or "D1:". MineTabTest does the same with "L1:". The prose after each identifier already says what the test covers: the home tab, routing by activity type, and the located city being offered and confirmed. The prefix adds nothing a reader can use. I drop the prefix and capitalise the first word of the remaining sentence. I leave the wording otherwise alone, since it is accurate.

I could renumber the tests or switch to a tagging annotation, but nothing in the code uses these labels, so plain removal is simplest. Other test classes probably carry the same kind of prefixes, so I'll search the test sources for Javadocs that open with a letter, a digit and a colon, and clean them up in the same pass. Only comments change, so tests need no new assertions, and the suite should behave exactly as before.